The test helpers for waiting on background work and reading the stored watch history can only be used from tests in the root package. The new player activity tests live in the activities subpackage and need these helpers, along with the loopback stream server, so that they can wait on playback and check history without duplicating the helpers.

Right now TestSupport is a package-private final class, and waitUntil, historyRows and closeDatabase are package-private statics. That works for tests in com.elvora.myplayer. PlayerActivityTest sits in com.elvora.myplayer.activities, though, and statically imports waitUntil, so it can't compile against the helpers as they stand. One option is to copy the helpers into the activities package or into a shared base class. I'd rather not, because closeDatabase reaches into AppDatabase's private "instance" field through reflection, and a second copy of that would be easy to let drift. Making the class and its three methods public is the smallest fix, and the private constructor stays in place. None of the method bodies change.

StreamServer needs the same widening for the same reason: its constructor, put, url, requested and the requests and headers fields all become public. The activity tests also want to serve binary segments, so put gets a byte[] overload and the String version delegates to it. I'm also recording the headers before the request itself. That way, once a test sees a path in requests, that request's headers are already stored.